Response models such as VideoResponse declare themselves Serializable, but their nested data classes do not. Java-serializing a populated response, for example to pass it in a Bundle or cache it, throws NotSerializableException. Populated responses should serialize without errors.

VideoResponse implements Serializable, but its nested VideoData, PageLink and VideoItem are plain static classes. Java serialization walks the whole object graph. As soon as the data field holds a VideoData, writing the outer object fails with NotSerializableException. An empty response still writes fine, which probably hides the bug. The same pattern appears across the other Gson models: TeamResponse4, CommentListResponse, FeedResponse, TopicResponse and others. The class comments of TeamResponse4 and CommentListResponse even note that serialization fails once data is set.

The fix is to mark every nested class Serializable. Switching these models to Parcelable or a custom writeObject would be much more work. Making the outer class transient-only would defeat the point of serializing it. Gson is unaffected, since it maps fields by @SerializedName.

I still need to check that every field type is serializable too, such as the lists and any untyped "info" lists filled by Gson. The comments that claim serialization fails should be updated to match. A test should fill a VideoResponse with VideoData, a PageLink and a VideoItem, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive.